The second earn dialog has a lot of clutter that makes it hard to read and maintain. Single-use temporary variables hold SQL strings, parsed numbers and cursor values only to pass them on once. One spot declares a local view that looks up the same widget already held in a field, so two names point at one view. Next-id code uses different throwaway names from the sibling dialogs and screens. I want this dialog tidied to match the others, with the exact same behaviour: same queries, same ids, same totals, same field contents.

Right now `EarnDialog2` copies the entry id from `MainActivity.etNo2Entry` into a string. It then calls `findViewById(R.id.ID_etNo2Earn2)` into a local `TextView` named `etNo2Earn2` and sets the text there. The comment above it admits that this local finds the same view as the field of the same name, and `callEntryEarn2()` later reads the id from that field. The local shadows the field for no gain and makes a reader wonder which view is meant. I'll set the text directly on the field. That assumes the field is bound to `R.id.ID_etNo2Earn2` before this point in `onCreateDialog`. The comment suggests it is, but I still need to check where the binding happens. The order also has to stay the same: the id has to be written before `callEntryEarn2()`, and that call has to run before the `TextWatcher` is attached, so filling `acSourceEarn2` doesn't trigger the source check or hide Update.

The two source queries each build a `raw` string that is used once. I'll pass the SQL literal straight to `db.rawQuery`. The text of both statements stays exactly as it is, and so do the bound arguments: the `%…%` wrapping for the LIKE search, and `sourceEarn2` passed twice for `Source = ? or ? = ''`. The close-before-requery of `myCursor` stays as well.

The next-id branch currently parses the last id into `num`, adds one into `newNum`, converts it to `cv`, and sets it. I'll collapse that into a single `nextId` computed as the parsed value plus one. The sibling dialogs and the `AddLedger`/`AddSource` screens are getting the same `nextId` naming, so all these blocks will read alike. I'm not pulling the logic into a shared helper. The branches use different fields and different "last id" views, and the goal here is readability with no change in structure. A non-numeric value still throws `NumberFormatException` inside the existing try, so the toast path is unchanged. The `getInt(0)==1` special case above it isn't touched.

For the totals, the earn block stores the double, then a string, then sets the text. I'll compute the string directly from `getDouble(getColumnIndex(...))`. The expense block uses the vague names `dbToto` and `myTotal`; I'll name its result `myTotalExpence` so it mirrors `myTotalEarn`. The column aliases `myTotalEarnEarn2` and `myTotalExpenceEarn2` must match the SQL exactly, and both the queries and the `moveToFirst()` guards stay as they are. The code below still parses `etTotalEarnEntry` and `etTotalExpenceEntry` back into doubles, so the text written there has to keep the same `String.valueOf(double)` format. It does.

I'm not fixing other things here, such as the cursor handling or the second lookup reading `getString(1)` from a cursor that may be empty. Any exception there is still caught exactly as before. Keeping behaviour identical is the point of this change.

To check it, opening the dialog from an existing entry should show the same id in `etNo2Earn2` and load the same row. That confirms the field is bound before use. Typing in the source box should give the same suggestions. The next-source id should be last id plus one, and "2" when the first row's id is 1. The earn and expense totals on `MainActivity` should match the sums for the ledger as before, including a ledger with no entries.